The settings text field's re-invocation class still types its value-change callback as `y51` and casts its composer to `y61`. These opaque names tell a reader nothing. They should use the descriptive callback and composer type names that the rest of the UI code is moving to, so the field reads consistently with its neighbours.

SettingsTextFieldContent holds the field's text, enabled flag, value-change callback, label, style, line settings and min/max lines. Its invoke3 casts the composer argument to y61 and only null-checks the Integer flags. The callback type y51 and the composer type y61 are cryptic. Sibling classes such as ListBlockContent, c40 and SharedTimelineListLambda are being moved onto readable names: SingleArgLambda for one-argument callbacks and ComposerBase for the composer. I want this class to match them. I'm renaming only types. Behaviour is unchanged, including how maxLines with bit 0 set and minLines are passed on.

Changing the field, the constructor parameter and the cast together keeps the class consistent. Any callers that build SettingsTextFieldContent probably pass a y51 today, so they need the same rename in this sweep. I should also check that nothing else still implements or casts to the old names. No new test is needed beyond making sure everything compiles. The text field should still recompose and fire onValueChange as before.